Local variable names around map drawing are vague or misleading. In the air-quality station loop, the per-station fill Paint is called just `point`, which reads like a coordinate, not a style. Rename such locals so the code is easier to read, with no change in behaviour.

In the loop over `stations`, each entry gets a Paint set to FILL with `aqColor(index)`. That Paint is passed to `ralsaVioPlot.addPoints` along with the layer, an id made from "aq" plus the key, the label text, and the latitude and longitude parsed from the row. Calling it `point` suggests a GeoPoint or a data point, but it is the paint for the marker. `pointPaint` says what it is. The same cleanup happens elsewhere: `fillStylePoint1` becomes `selectedPointStyle`, and `squareID` on `addTCircle` becomes `circleId`.

This is a rename and nothing else. No new helper, no shared Paint. Each station still gets its own Paint because the colour depends on `index`, so one cached instance would be wrong. The name is local to the loop body, so nothing outside it needs to change. I should check the new name does not shadow anything in the enclosing method. No new test is needed beyond confirming that the markers still draw with the same colours.